Buying a tariff often ends as a failure even though the payment goes through. The background purchase polls the payment status with almost no pause between tries, so the whole polling budget is used up before the backend can answer. The poll counter also carries over between purchases, so a second purchase in the same session gets even fewer polls. The session id is not sent with the payment parameters. The listener sets in this class and in the other publishers should also tolerate being changed from one thread while another thread iterates them.

In TariffPurchaseUseCase.purchase, the background task polls the payment status in a loop and sleeps between attempts with Thread.sleep(3). That value is in milliseconds, so the retries come almost at once. pollCount is a field that is only ever incremented, so every later purchase starts with part of its budget already spent. I keep the counter as a field and set it to zero at the start of the posted runnable. Making it local would be cleaner, but the loop and possibly other code probably read the field, so a reset is the smaller change. I change the sleep to 3000 so there are about three seconds between polls. The interrupt branch still breaks out of the loop. I also rewrite the field comment so it says the counter is per purchase.

The payment params builder gets the session id through setUnusedValue. By its name, that goes into a field the request never uses, so I call setSessionId instead. LogoutController builds its params the same way with setSessionId. The TariffReferenceParams builder chain needs a cast on its result to compile. Probably build() returns a base params type, but I still need to check that.

The listener sets are filled from CollectionUtils.newSet, which comes from several packages (helpers, collections, util, util.SetFactory). Listeners are added and removed from callers' threads, while the poster callbacks iterate the set on the UI thread. I move every publisher to the single app.text.CollectionUtils and its concurrent set factory. That covers this class, AddFreeVoucherUseCase, LogoutController, TariffRefreshController, PdfDownloader and the rest, so they all behave the same way. Other renames in the same pass, such as the payment.PaymentApi import, wasAismTriggered and isActivePlanState, need compile checks.

A test should check three things. A second purchase gets the same number of polls as the first. Polls are spaced by the configured delay, using a fake clock or a sleep seam. The params sent contain the session id.